The serializable model classes, OverviewPolyline among them, are marked with placeholder annotations from an unclear `unnamed` package and not with the real kotlinx.serialization and Kotlin annotations. Tooling and readers therefore can't tell these are `@Serializable` types, and the generated `$serializer` nested classes appear as usable public API. Annotate them properly and consistently across all model classes.

Right now OverviewPolyline carries `@KotlinSerializable` from `unnamed`, and its nested `$serializer` carries `@SerializerAnnotation`. Neither means anything to the kotlinx.serialization runtime or to the Kotlin compiler. The class already has a nested `$serializer` that implements `GeneratedSerializer`, uses `PluginGeneratedSerialDescriptor`, and exposes a `Companion`. So what is missing is the metadata, not the behaviour. I'm putting `kotlinx.serialization.Serializable` on the class. On `$serializer` I'm putting `kotlin.Deprecated` with the standard message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which is how the plugin normally marks that synthesized class so Kotlin callers can't reference it. I could write a project-local marker instead, but that would just swap one unclear name for another.

The same swap has to happen in every model class that imports these two placeholders: SimpleMessageResponse, RegisterRequest, ResendVerificationRequest, VerifyEmailRequest, ResetPasswordRequest, LeaderboardTeamEntry, LeaderboardResponse and the rest. Once nothing uses the `unnamed` annotation types, they are probably dead and worth a look for removal. Encoding and decoding logic stays as it is. A test should round-trip OverviewPolyline through JSON, for example `points`, and check that the class reports the `Serializable` annotation.